On the forgot-password screen, the verification code the user types is only compared in the app against a value returned by the "send code" response. It is never sent with the reset request, so the server cannot be the one to decide whether it matches. Reset should send the code and let the server judge it. Two smaller faults also need fixing. Tapping the eye icon to show a password does not leave the field working as a normal text field. Tapping "get code" twice quickly can start two countdowns. The other code-based screens need the same fixes.

Right now `ForgetActivity` keeps `mCode`, which it fills from `bean.getMsg()` when the send-code call succeeds. On submit it rejects the entry with "验证码错误" only if `mCode` is non-empty and differs from what the user typed. `postForget(phone, pwd)` then posts just the phone and the new password. This causes two problems. The comparison uses whatever text the send response happens to put in `msg`. And when `mCode` is empty, the check is skipped completely, for example if the send failed or the activity was recreated. The server issued the code, so it should be the one to decide whether the code matches.

So I will drop `mCode` and the local comparison, and pass `code` through `postForget` into `ForgetPwdInterface.postData`. Keeping a local pre-check as a convenience would still depend on the `msg` field, so I would rather remove it. The code-empty check earlier in the submit path still runs. `RegisterActivity`, `FastLoginActivity`, `EditUserPhoneActivity` and `EditUserPwdActivity` follow the same pattern, so each one gets the same treatment. Each Retrofit interface's `postData` needs an extra parameter. The field name the server expects still needs a check against the backend, and the backend has to accept and verify it.

The eye toggle calls `setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` on its own. That value is a variation with no class bits, so the field is no longer declared as text and may not act like one. Combining it with `TYPE_CLASS_TEXT` fixes this. For the countdown, the code schedules `mRunnable` one second out, so the code view probably stays tappable until that first tick. A second tap in that gap would start another runnable and a second send. Disabling `tvTime` as soon as the countdown starts closes that gap. The runnable presumably re-enables the view when `captchaTime` runs out, and I should confirm that it does.

Tests should check four things. The reset request includes the typed code. A wrong code is reported from the server's response, not blocked locally. After showing the password, the field still accepts text input and the cursor stays at the end. Two rapid taps on "get code" produce only one send request and one countdown.